Text stickers made on the text page never show up on the video. When the user writes text and taps Done, or when a draft with text is restored, the sticker is built and passed on, but it is never placed on the editor's sticker view. That means it gets no id and does not appear over the preview. New text should appear centred on the sticker view. Restored text should come back in the same place and with the same transform it was saved with, the way saved GIF stickers already are.

Right now `addText` builds a `RecorderOverlay` from the saved `TextDrawer` and calls `rebuildBitmap(0, 1.0F)`. When all three arrays are present and each has length 9, it folds them into the sticker's own `matrix`: size first, then transform post-concatenated, then position. Then it returns the sticker. The path behind Done builds the overlay the same way and goes straight to `listener.onTextAdded`. Neither path calls `addSticker` on the sticker view. So the view never owns the text, never gives it an id, and never draws it. The matrix collapsing is also suspect, because the sticker view probably keeps gesture, place and fit as separate matrices.

I want one entry point that both paths share: a `placeSticker(sticker, transform, size, position)` on this page. It reads the `StickerView` from `controller.stickerView`. It builds three matrices and hands them to `view.addSticker(sticker, gesture, place, fit)`, then calls `prepareDraw` and `invalidate`. For restored text I follow the mapping the comment gives for how `StickerManager.createSticker` places a saved GIF: size is the gesture matrix, transform is the place matrix, and position is the fit matrix. That keeps text and GIFs consistent on reload, instead of pre-multiplying into `sticker.matrix` as the code does today. Without saved matrices, gesture and fit stay identity. The place matrix translates the sticker to the middle, using the view's width and height minus `getScaledWidth`/`getScaledHeight`, halved.

Edge cases. If the controller has no sticker view yet, I return without placing anything. A null or short array in any of the three falls back to centring rather than applying a partial transform. The new-text path passes nulls, so it always centres. The listener is still called after placement, so whoever records the text on the track should now see a sticker the view has already given an id.

Elsewhere, the sticker pack panel is moving to the same pattern: it stops creating the sticker itself and hands the file to its listener through `addGifSticker`. Whoever implements that listener needs a look. A test should open the editor, open the text page from the function list, type, style and press Done. It should then check that the text track's first item wraps a `RecorderOverlay` that is on the `StickerView`. Ideally it also checks that a restored text with saved matrices gets them back as gesture, place and fit.